The note list screen's Java code does not build. It refers to the Compose snapshot state helper without importing it. It also creates its remembered boolean flags by calling mutableStateOf with only the initial value. Those flags are the confirm dialog, the share dialog and the selection flag. From Java that single-argument call has no matching overload, because the equality policy is a Kotlin default parameter. The screen should compile and keep working as before, with all three flags starting out false.

ContentListUtils remembers three pieces of state through the composer. It reads rememberedValue, and if that equals the empty sentinel it creates a state holder starting at Boolean.FALSE and stores it with updateRememberedValue. The casts to MutableState and the remember-once pattern are fine. Two things break compilation. SnapshotStateKt is used without an import. And mutableStateOf is called with one argument. In Kotlin the policy parameter has a default, but Java callers do not get that default, so they must supply it themselves.

I will import androidx.compose.runtime.SnapshotStateKt and pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. That is the policy Kotlin would pick by default, so behaviour matches the intended semantics: writing an equal Boolean does not count as a change. I could instead call the synthetic mutableStateOf$default bridge with a mask. That ties the code to a compiler-generated signature and reads worse, so the explicit policy is cleaner. The same fix should apply to every mutableStateOf call in this file. Other files that change alongside this one also gain missing imports, such as State, SheetState, ContextMenuState and MatchGroup, so this is probably part of a wider build repair. Any remaining single-argument mutableStateOf calls elsewhere still need a look. A test should check that the screen composes. It should also check that the confirm dialog, share dialog and selection flag each start false and keep their values across recomposition.